The benchmark screen has no way to display a timed section's summary. The dispatcher's kind 17 entry, benchmarkSummary, receives a PerfSnapshot and now needs something to draw. Each section should appear as its name followed by its sample count and its median, p95, max and last times in milliseconds, so that timing results can be read on the device.

The benchmark rows file already has composables like ResultList that draw scenario results, but nothing for a single PerfSnapshot. SkydiveScreens.benchmarkSummary, which ComposeDispatchLambda kind 17 calls, needs a target to delegate to, the same way scenarioResult delegates to ResultRow. I will add a small composable in this file and keep it in the existing style, using BasicText, TextStyle and tone() with the ColorTokens colours, rather than building a new widget.

The row is a full-width Column. The section name sits on top in onSurfaceColor at 11sp. Under it is one muted 9sp line with n as a whole number, then p50, p95, max and last, each with one decimal. I format with Locale.US so the decimal separator doesn't change with the device locale, which would make the numbers hard to compare. The imports for Locale and String.format probably need checking.

A test should pin that exact line for a known snapshot, including under a comma-decimal locale.